The test Javadoc comments open with "Job N:" labels, such as "Job 14:" or "Job 3:", that point to a numbering scheme no reader can look up. The numbers also run across several test classes, so they say nothing on their own. Each comment should describe only the behaviour its test pins down, so it reads on its own and does not go stale if that numbering changes.

In QVSClientTest, the Javadoc on userLogins, keepAlive, kickOut, callNotice and logout each starts with "Job 14:" through "Job 18:". After that prefix comes a short summary of the behaviour, for example login giving 1793 "0", or kickOut giving 1549 once and dropping the connection. The same prefix appears in QwayPhoneLoginTest, ResendTriggerTest, HttpEngineTest and QwayCallTest, so the numbers belong to a list that spans classes. Nothing in the code explains that list, so the prefix only adds noise. I drop the prefix and capitalise the first word of what remains. In QwayCallTest the first word is sometimes a method name such as sendCall or hangUp, and those keep their case.

I don't renumber the labels or move the numbers into test names, because that would keep the scheme alive. I also leave the descriptive text alone, since it already states the codes and outcomes each test checks. Only comments change, so test behaviour stays the same. Afterwards it is worth searching the project for any remaining "Job " labels so none are left half-converted.